In PhotoSelectActivity several local names mislead readers. The field called maxCount actually holds how many photos the caller already has, and the activity derives the real limit from it, so anyone reading it as a cap gets the arithmetic backwards. Other names are opaque: tab_view, img_kzm, imgArry, a File called directory, and a PhotoItem called imageInfo. I want these names to say what they hold, so that the selection limit and the extension filter can be read at a glance. Behaviour must not change. The intent extra key stays "isSelectorqNumber", and the limit and toast text stay as they are.

The activity reads the "isSelectorqNumber" extra into maxCount, defaulting to 0. The click handler blocks a new selection once selectedCount equals 6 minus that value, and it shows a toast with the same difference. The inline comment already says the value is the number of images the caller already holds, so maxCount contradicts its own comment and the code that uses it. In loadPhotos, the path's suffix after the last dot goes into img_kzm. It is lowercased into imgArry and compared against jpg, png, jpeg and bmp. Then a File named directory is checked for existence, and a PhotoItem named imageInfo is filled and added. The top title view is held in tab_view. None of these names is wrong in behaviour, only in meaning.

I am choosing pure renames and no restructuring. I could replace the chained equals calls with a set lookup, or tidy how the extension is taken from the path. That would mix a behaviour-adjacent edit into what should be an obviously safe change, so I leave the logic as it is. maxCount becomes pickedCount, matching the comment. tab_view becomes topTitle, after R.id.ly_top_title. img_kzm becomes extension, and imgArry becomes lowercaseExtension. directory becomes file, since it is a photo file and not a folder. imageInfo becomes photo. The explanatory comment that says "With maxCount 2" needs to follow the rename so it stays true. The Chinese comment on the field already fits the new name.

One thing to check is whether anything outside the class reads maxCount. It is a public var, so other code could touch it. I'll search the project before renaming, though the intent extra key is the real interface and it stays the same. The other fields (photoList, adapter, selectedPaths, selectedCount) keep their names. Edge cases are unaffected. A caller passing 6 or more still gives a limit of zero or below, and the equality check behaves exactly as before. Paths with no dot still yield the whole path as the "extension" and are filtered out as before. Deselection at the cap still works because the guard still tests !photoList[position].isSelected.

There is no new behaviour, so a test should pin the existing behaviour. With the extra set to 2, the fifth selection attempt is rejected and the toast reads 最多支持选择4张. With the extra absent, six can be picked. Deselecting at the cap succeeds. Only existing files with the four listed extensions, in any case, reach photoList. If those pass before and after, the rename is confirmed harmless.